In the widget editor's new-skin chooser, a new skin can start from scratch or be copied from an existing local skin picked as a template. The copied path is broken for templates whose main XUL file is not main.xul: the copy does not carry over the template's XUL name, so the new skin fails to load the template's content. Copying from any local skin should work. The copy should keep the template's XUL, load into the editor under the new name, and the test suite should cover this path and the plain-create path all the way to the loaded editor.

The editor test currently installs one skin, "editortest", in its setup by copying skin.ini and main.xul from test resources in an inline loop. The chooser test opens the fragment with no folder, checks that the welcome layout is visible, creates "fresh", and checks that an existing name is refused with the folder_name_exists toast while the confirm dialog stays open. It stops there. It never waits for "fresh" to load into the editor, and it never tries the template grid. So the copy path in EditorController has no coverage at all.

In EditorController, the template path starts a TemplateCopyThread to copy the folder off the main thread, then saves in mode 1 on the main thread. Nothing tells the in-memory widget which XUL file the template uses. The save probably writes a skin.ini with a default or empty mainSrc, so a template built around face.xul produces a copy that points at the wrong file. The fix is to read the template's skin.ini into the widget with SkinLoader.loadIni before the copy starts, so mainSrc comes from the template. Reading the ini probably also sets the widget's name from the template, so I set the name back to the user's widgetName right afterwards. I could hardcode main.xul or scan the copied folder for a .xul file, but the template's own ini is the authoritative source, and loading it reuses the existing loader.

For the test I need a second skin whose XUL is not main.xul. I will pull the resource-copying loop out into a helper that takes a folder and a list of file names. The setup becomes one call to that helper, and the chooser test installs "editortools" with skin.ini and face.xul. That is the same skin the tools test uses, with its red "box" element, so it is a good template.

Loading is asynchronous, so the test has to wait instead of asserting right away. For "fresh", I will await until the fragment's folderName is "fresh". After that, the editor root layout should be visible and the welcome layout gone. Then I reset EditorController and open a second fragment to get the chooser back. The template grid fills in the background, so I will await until a position lookup finds "editortools" in the adapter. The lookup is a small helper that scans the items as WidgetInfo and compares folderName. I perform the item click with a real view from the adapter. The fragment's templateAdapter should then report editortools from loadMore(), whose name is unclear but which appears to hold the picked entry. The template-folder text view should show the name too.

Next I type "copied" and press create. The fragment only takes the folder name once the load has finished, so awaiting folderName equal to "copied" is the right synchronisation point. Once it is met, I can pin down three things. The loaded widget contains "box", so the template's XUL really loaded. The copy's skin.ini contains mainSrc face.xul. And the widget's name is "copied", not "editortools", which guards the name reset after loadIni.

I also rename the test to reflect that it creates skins both ways, and I update the class comment to say new skins can be plain or copied from a template. Cleanup after the test should be checked: "fresh", "copied" and "editortools" are all written under the widgets root. I will look at the existing After method to make sure leftovers do not leak into other tests. The tools test, for example, already deletes a stale Default.png for a similar reason.